The feedback screen's binding class does not line up with the binding it extends. It reads and writes the view model, the click handler and the back button under names that probably do not match the fields its parent binding declares. As a result it either fails to build or stores state the rest of the binding never sees. The binding should use the parent's fields throughout. Then the back button navigates back, the submit button submits, and typing in the feedback field updates the view model's query text.

FeedbackBinding2 holds the feedback screen's wiring. The text-change listener's a() reads feedbackInput and pushes the text into the view model's getQueryText() holder. It drops the edit when the view model or that holder is null. setViewModel stores the model and marks dirty flag 0x10. setActionHandler stores the handler and marks 0x20, which no mask in m() uses because the handler is only read at click time. The constructor clears tags on the bound views. The one-time setup under 0x40 attaches mCallback1 to the back button and mCallback2 to submitButton2. The click dispatcher reads the handler and calls navigateBack for source 1 and submitFeedback for source 2, ignoring the click when the handler is null.

The problem is naming. This class refers to this.viewModel, this.listener and this.btnBack. The parent FeedbackBinding probably declares these as mViewModel, mListener and backIcon instead. No field of the old names is declared in this class, so the references either do not resolve or point at something the parent's other code never reads. Either way the setters, the text listener, the bind pass and the click dispatch are not talking about the same objects the parent exposes. I still need to confirm the parent's declared names, but the consistent m-prefix for variables and the backIcon view name fit the usual pattern for generated bindings.

There are two ways to close the gap. I could rename the parent's fields to match this class, or make this class use the parent's names. The parent is the type the fragment and layout code program against, so other callers probably depend on its field names. Changing it would spread the edit beyond this file. The narrower fix is to point every reference here at mViewModel, mListener and backIcon, leaving the public setters setViewModel and setActionHandler unchanged so callers are untouched.

The affected spots are these: the view model read inside a(), the assignment in setViewModel, and the local copy taken at the start of the bind pass. They also include the assignment in setActionHandler, both handler reads in the click dispatcher, the tag reset in the constructor, and the click binding in the 0x40 block. The logic around them stays the same. The dirty-flag values 0x10, 0x20 and 0x40 are unchanged, and the null checks on the view model, the query text holder and the handler stay where they are. A null model or handler is still tolerated, and edits and clicks are still dropped quietly in that case. The local variable named viewModel inside the bind pass can keep its name, since it is only a local copy.

I should also scan the rest of the file for any remaining use of the old names, such as a register or invalidate path, so nothing is left half-renamed. The fragment that calls setViewModel and setActionHandler should need no change, but it is worth checking that it does not touch the fields directly.

A test should pin the behaviour these fields drive. Clicking the back icon after setActionHandler should call navigateBack once, and clicking submitButton2 should call submitFeedback once. Typing into feedbackInput with a view model set should update getQueryText(). With no handler set, both clicks should do nothing and not throw. With no view model, or a null query text holder, a text edit should be ignored without error.